On the friend-sharing screen, when a refresh reports no online friends (or no offline friends), only that section's title hides. The old friends stay in the list and stay selected, so a gift can go to people who no longer belong there. The list and selection should match the latest data.

Today, when the response leaves the online or offline group empty, the else branch only sets mOnLineTitleLinear or mOffLineTitleLinear to GONE. Whatever mOnLineFriendlList and mOffLineFriendlList held from an earlier load stays there, and the adapters still show those rows. Any of those friends the user had picked also stay in mSelectFriendList. So an empty group hides its header but leaves old, selectable entries underneath, and a later share or gift would probably include them.

In each empty branch I first take that group's members out of mSelectFriendList with removeAll. That has to come before I clear the backing list, or there is nothing left to remove. Then I clear the list and pass it to setNewData so the adapter redraws empty. Both groups get the same treatment, and the non-empty branches stay as they are. A test should load friends, select some online ones, then refresh with an empty online group. The online list and adapter should then be empty, and those friends should be gone from the selection. The offline selection should be left alone.